PaymentFrequency, like the other API enums in the carrier workflow and retirement models, depends on helpers from an unclear `unnamed` package. Its value getter also lacks any Jackson marker for serialization. The enum should rely only on Jackson and plain Java, and should serialize as its string value. That keeps the JSON contract described in its doc comment explicit and removes the odd dependency.

Right now PaymentFrequency imports `unnamed.CommonUtil` and `unnamed.GeneratedMarker`. It uses `@GeneratedMarker` on getValue(), and the fromValue-style lookup builds its exception message with `CommonUtil.concatThree`. The class comment says each JSON string equals the constant name, but nothing Jackson understands tells it to serialize through getValue(). Deserialization already goes through `@JsonCreator`. Serialization probably falls back to the enum name, which only lines up by coincidence.

I put `@JsonValue` on getValue() so serialization is explicit and mirrors the creator. I replace concatThree with plain string concatenation, keeping the same "Unexpected value '…'" text. That drops both `unnamed` imports. I apply the same edit to OfferType, PaymentType, WorkflowState, WorkflowComponentType, the retirement enums, AnswerCode and the nested enums in NumericQuestion and HyperLinkUIComponent, where `@JsonValue` sits on toString(). A test should round-trip every constant, EIGHTTEEN_PER_YEAR included, through an ObjectMapper. It should also check that an unknown string throws with that message.